The promo-popup check and other preference reads reach the preferences store through hard casts to the concrete DataStore repository and cast flow results back to their own type. The wanted outcome is typed access that compiles cleanly, so a mismatch surfaces at build time instead of as a runtime crash.

When total reaches exactly 4, ResponseCollector casts `preferences` to DataStorePreferencesRepository to read `dataStore.data` through PreferenceFlow<Boolean> with index 4. It then casts the result of `first()` to Boolean. If the flag is false, it sets `showPromoPopup` in a compareAndSet loop and calls `setPromoShown(true)` through the same cast. The casts exist only because the declared type of `preferences` apparently does not expose `dataStore` or `setPromoShown`. The `as Boolean` adds nothing, because PreferenceFlow<Boolean> should already yield a Boolean. I could keep the casts and only drop the redundant ones, but that leaves a ClassCastException waiting for any other implementation.

The same pattern appears in StartupScreenResolver, AppCoroutineBlock, ChatViewModel and MultiBodyCoroutine, including casts of the inference engine, so all of these get fixed together. I still need to check where `preferences` is declared, so that the repository type it exposes really carries these members. After that, the concrete-class import is unused and can go. The behaviour should stay identical. A test should pin down that with four assistant messages and a stored false flag, `showPromoPopup` becomes true and `setPromoShown(true)` is called, that a stored true flag shows no popup, and that other counts leave the state untouched.